On the user edit page, an avatar the user has just picked is lost when the page refreshes, because the whole user is reloaded from the user manager. Resetting statistics and then saving can also bring the old statistics back. Picked avatars should survive both, and reset statistics should stay reset.

Right now the refresh path sets this.user to whatever UserManager.getCurrentUser() returns. That drops the working copy made in loadController, and with it any avatar picked and not yet saved. The only thing that can legitimately change behind the page's back is the email, so I keep the copy and take over just the email from the current user when there is one. If getCurrentUser() returns null, I leave the copy alone. The existing null check on this.user still guards the field updates that follow.

The reset-statistics success branch has the opposite problem. The copy still holds the old statistics, so a later save would probably write them back. There I rebuild the copy with new User(user_manager.getCurrentUser()) and then carry the current avatar over into it. Tests should check three things: a picked avatar survives a refresh, an external email change appears on refresh, and saving after a reset keeps the statistics reset while the picked avatar stays.